In the stress-events questionnaire, clearing an answer doesn't withdraw it. If I type a count for a life event and then empty the field, the old count stays in the score and is still sent when I save. Scrolling causes trouble too. Rows that had a saved answer get that saved value put back every time they reappear, which overwrites any edit I made. Rows without an answer can show a number left over from another row. An emptied field should count as unanswered, and each row should always show the answer currently held for it.

Right now onBindViewHolder does two things. It sets the question text, and whenever lstResponseData is present and arrSelectedId contains position + 1, it restores the saved value. That value is count times weight, so it divides by the question's weight, puts the count in hmArr and calls funCalculate. The restore runs on every bind, not just the first, so a restored row that scrolls back into view loses the user's edit. There is also no branch that clears the field. A recycled holder therefore keeps whatever text its previous row had. On the input side, both the Done handler and the focus-loss handler skip an empty field. That leaves the last count in hmArr, in the score and in the fragment's records to save.

I'll make hmArr the source of truth for display. If it holds the position, I show that value. Otherwise I restore from the saved data only once per position, and I track which positions have already been restored so a later clear isn't undone by rebinding. Any other row gets empty text. I prefer this to tracking edits on the holder, because holders are reused and the position is what carries the state.

When a field is committed empty, by Done or by losing focus, I remove the position from hmArr. I also drop the record keyed by master id position + 1 from the fragment, which needs a small remove method next to its existing put into hmRaheModel. Then I call funCalculate(position, 0) so the score loses that row's share. I need to check that funCalculate with zero doesn't store a fresh record for the row after I have removed it. Both commit paths must behave the same way.

The test should answer "1" on Death of a spouse, answer "2" on Divorce, then clear Divorce. It should then expect "Score: 100". After saving and waiting for the "Your answers are saved." toast, the stub store should hold exactly one rahe_answers row, with QuestionnaireRahePerceivedStressMasterId 1. The existing reload test, which expects Divorce to show "2" and the score to be 246, must keep passing.